The helper that turns a stored enum value into its ordinal lives in a third-party library's package under a cryptic name. Call sites like the file-manager adapter's view-type lookup are hard to read and misleadingly suggest library code. It should be a clearly named, app-owned utility, with identical results.

Today `getItemViewType` in `FileManagerAdapter` maps a `LauncherItem` to a view type by calling `com.bumptech.glide.j_2.b(item.type)`. That function only returns `value - 1`: the ordinal of an enum stored as ordinal + 1. Nothing about it belongs to Glide, and the name `b` says nothing. The same helper is used in `LauncherActions`, `ContextualMenu`, `SearchMenuAdapter`, `TaskProgressDialog` and `ShareOrNotificationClickListener`. Its sibling `c(count)` is used in `AnalyticsLogger`. I'm moving the class into `app.util` as `UnboxedEnums`, with `ordinal` and `values`, and updating every call site and comment at the same time, because a half-migration would leave two copies.

The bodies stay exactly as they are. Leaving a thin alias in the old package would keep the misleading location alive. Adding an inline `- 1` at each site would scatter the stored-value convention. The mapping in this adapter, including what happens for the first enum entry, stays the same, so the `when` branches don't change. A test should pin `ordinal(v) == v - 1` and `values(n)` returning 1..n, and check that view types for each item type match the current ones.